When the app list JSON has a backslash followed by "u" that is not a Unicode escape, such as a name like C:\users, decoding breaks and the list fails to load. Such text should survive and show literally, with real \uXXXX escapes still decoded.

Before the JSON is parsed, decodeUnicode walks the downloaded text for each backslash followed by "u". It always takes the next four characters and runs Integer.parseInt on them in base 16. A JSON string "C:\\users" has a backslash right before "users", so the method tries to parse "sers" and throws NumberFormatException. If the sequence sits within four characters of the end, the substring call overruns the string instead.

I will cap the end of the slice at the string length. I will convert only when the slice is exactly four hex digits, upper or lower case. Otherwise I keep the backslash and "u" as they are and resume scanning right after them, so later real escapes still decode and the JSON parser sees the original backslashes. The test serves a body whose name is C:\\users over the local server and points the "appurl" preference at it. It asserts that row 0 reads C:\users, which fixes both the no-crash case and the literal result.